The app's MyRoomDatabase.getInstance builds a new Room database on every call, so different parts of the app can hold different database objects. It should build once and hand back that same database afterward. Because Robolectric gives each test a new application but keeps static fields, the test suites must keep behaving as though every test starts in a fresh process. No test should reuse a database that a previous test's app opened. Sign-in setups for the instrumented suites need to guarantee this.

Today getInstance takes the class lock and assigns INSTANCE to a freshly built Room database on every call. Its comment says the lock covers only the build and the assignment. I am changing it to check INSTANCE for null inside the lock and build only when it is null, so the lock covers the check, the build and the assignment. The rest of the app then shares one database. The catch is the tests. Robolectric starts each test with a new application but keeps static fields. Once the getter caches, INSTANCE would survive from one test into the next, still tied to the previous test's application context and whatever that test wrote.

The test setups already reset the static singletons they rely on by nulling GatewayManager.instance and GatewayManager.session before building an Activity. I want the database to get the same treatment as part of that "new process" step, as one shared helper in SignedIn. StandInSession.open and LeadDecisionStepsTest.signIn also call it next to their GatewayManager resets. The helper clears INSTANCE through reflection with setAccessible, so the production class gains no test-only reset method. It has to run before the Activity is built, because building it may already reach for the database. If the field is ever renamed, the reflective lookup fails, and I turn that into an AssertionError so setup breaks loudly instead of silently sharing state. The helper only drops the reference; whether the old database also needs closing probably still needs a look.

A test should pin down two things. Repeated getInstance calls within one test return the same object. Two tests run in sequence each get a database built for their own application, not the earlier one.